The photo backup and restore code is hard to follow because several local variables are named for something other than what they hold. The overwrite "flag" actually stores the user's last dialog answer. A "file path" on the restore side is really a parent folder. A "photo name" is a full local path, while a "relative path" is the display name. A "hash" is a storage key. A "needs retry" flag means the photo could not be opened and stops retrying. Rename these locals so each name says what it holds, with no change in behaviour.

The restore loop keeps a string called sShowOverwriteDialog. It starts empty and is then set from ow.getSelectedAnswer(). It is compared against "Yes to All", "No to All" and "No". So it is the remembered answer, not an instruction to show anything. I will call it overwriteAnswer, which also matches the comment above it. In the same loop, localIOSFilePath is computed with PathUtils.getParentPath(localFilePath). It is the fallback destination folder used off iOS, so localParentPath fits. Further down, remoteFilePathDir is not remote at all: it is the target folder handed to nativeService.find, either sIOSPath on iOS or that parent path elsewhere. I will rename it targetPath, and the value returned from find becomes newPath.

Inside the rewrite block that runs after an iOS restore, the variable ios holds fe.getTag(). It may get the encrypted parent path appended before it is hashed together with the new path. It is a prefix for the id, so prefix describes it better than ios. That block contains a check of !"ios".equals(o.c().V()) nested inside a condition that already requires iOS, which looks unreachable. Because this pass is strictly about naming, I will not touch the logic. That branch deserves its own look separately.

In the photo list loader, currentPhotoName is the trimmed full local path. It feeds getParentPath, getTimestamp, getLong and the hash. relativePhotoPath is what nativeService.readString returns for that path, and it is passed as the FileEntry's name and sanitized as the last remote segment. The names are effectively swapped, so I will use localPhotoPath and photoName. photoPath is the remote location built from parentFolder, the separator, the sanitized folder and the sanitized name, so it becomes remotePhotoPath. The constructor argument order of FileEntry stays exactly as it is: only the identifiers passed into it change. In the root-path helper, the local named hash holds getStorageKey(account), so storageKey it is.

In the backup loop, needsRetry is set to true only when opening MediaInputStream throws an IOException. When it is true, the while condition ends the loop, the 60-second wait is skipped, and the size is reported as progress code 4. That is the opposite of retrying, and the existing comment already explains it as "set once the photo itself cannot be opened". openFailed matches that comment. The comment that mentions the flag by name must be updated too, so it does not point at a name that no longer exists.

I am renaming rather than restructuring, for example extracting the iOS re-index step into a method, because the goal is readability with zero risk. Every one of these identifiers is a local variable or lambda-scoped local, so nothing outside the file can depend on them. I need to be careful that no new name shadows an existing one. photoName is already used as a local in the backup method, but that is a different method scope. localPath already exists inside the rewrite loop, so I avoid reusing it. Every use site has to be caught, especially the ones in the repeated nativeService calls inside the entry rewrite.

Since behaviour must not change, tests should pin what the code already does. An answer of "Yes to All" or "No to All" must suppress the dialog for later entries, while "No" must skip only the current file and still report its size. The restore destination must be the tag folder on iOS and the parent of the local path elsewhere. Loaded entries must carry the display name, the local path and a remote path of the form shown in the comment, such as "key/Photo/Camera(<enc>)/IMG_1.jpg". The root path must be the storage key, the separator and the prefix, with "/" used when the account is null. An open failure must report progress without the 60-second wait.